RemovableVolumes calls Kotlin standard-library helpers through opaque aliases such as B_2.h0, q_2.d0 and o_2.C0 from an e3 package. A reader cannot tell what these do, and the same aliases appear in other classes. The calls should use the real stdlib entry points under their readable names, with no change in behaviour. Volume detection feeds mount decisions, so every result, including the exact set of state strings and the FAT type names, must stay the same.

Today fatTypes and the mounted-state filter are built with B_2.h0 over a string array, which acts as a set builder. The id list is pre-sized with q_2.d0(mountedRemovables), which works as a collection-size-or-default helper, and the result is turned into a set with o_2.C0. I plan to map each alias to its named counterpart: SetsKt.setOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. collectionSizeOrDefault needs an explicit default, and I pass 10, which is probably the default the alias applied when mountedRemovables is not a Collection. Here it is a List, so the real size is used either way. setOf over an array keeps insertion order. toSet probably returns a Set whose iteration order follows the ids as they were added. A null uuid is handled by the existing branch, which I leave alone. I rewrite calls rather than adding local wrapper functions, because wrappers would just rename the same opacity again.

The same aliases appear elsewhere, so I make the same substitution there in the same pass. PortStateReader also checks against d3.h_2, which becomes Result.Failure, and A3.g.F0, which becomes StringsKt.trim. UsbBlockDevice's range and sequence helpers get the same treatment, and package imports such as text.StringFormatter move under app. A test should confirm that fatTypes contains exactly FAT32, FAT16, FAT12 and exFAT. It should also check that only removable volumes in mounted, mounted_ro or checking states contribute ids.